Remote images across the app, such as user profile pictures in the user list, category images and top-bar logos, are loaded through an `ImageLoader` call. All of these call sites should use Glide instead, with the same placeholders and target views as now, so image loading is handled consistently by one library.

In the user list adapter, each row's picture is loaded by chaining `ImageLoader.with(context2).load(getProfilePicUrl())`, then `placeholder(R.drawable.default_profile)`, then `into(holder.image)`. Many other screens use the same pattern: favorite apps, notifications, category dialogs, the PDF viewer, comments, the category adapter and user details. Glide's fluent API matches this chain call for call, including `dontAnimate()` where it appears. So the least disruptive move is to swap the entry point to `Glide.with(...)` and add the `com.bumptech.glide.Glide` import. I keep the placeholders, targets and the surrounding guards as they are, for example the empty and "NA" checks. I don't rewrite each site differently or add a wrapper of my own.

I still need to check that the build declares the Glide dependency. I also need to confirm that whatever `ImageLoader` was is no longer referenced, or is removed cleanly. Some targets are custom views like `ImageThumbLayout`, which probably extend ImageView; I still need to confirm that. A check should confirm that the placeholder shows first, then the remote image, in a recycled list row.